The reader activity's cached view lookup is called by different names in different listeners: some use findCachedViewById and others use findViewCached. The reader's listeners should all call one consistently named cached-lookup method, so the reader code is easier to follow and keeps building as the activity's API settles.

ReadBookToggleMenuListener's onClick fetches three views from the activity: the ContentSwitchView at csv_book, the top LinearLayout at ll_readbook_top, and the banner FrameLayout at ll_book_banner_txt. It fetches them through findCachedViewById. Between those fetches it hides the content, toggles the menu, and toggles the visibility of the top and banner views. Other reader listeners reach the same cache through findViewCached. The reader activity is being rewritten, and its lookup is settling on a single name, findCachedView. Every caller has to follow that name, or the listeners stop matching the activity.

The fix here is a straight rename of the three calls. Casts, ids and call order stay exactly as they are, so behaviour does not change. I could also switch to the ResId constants, which now include csv_book, ll_readbook_top and ll_book_banner_txt, but keeping R.id keeps this edit minimal. Probably ReadBookBannerListener, ReadBookSettingListener, ReadRuleCloseClickListener, ReadPacketCloseClickListener and RedPacketAnimationListener need the same rename. I should search the project for any remaining findCachedViewById or findViewCached callers. A test should tap the toggle and check that the content is hidden and that the top bar and banner switch visibility.